Paying through Alipay currently requires the merchant's private signing key to be handed to the app and carried into the pay screen so the order string can be signed on the device. The key should stay with the backend: the app should receive a ready-made signature, and payments should still produce a correctly signed order string.

Right now getOrderInfo builds the order text with getSeniorOrderInfo, signs it itself through SignUtils.sign(info, privateCode), URL-encodes the result and appends it as the sign field. That means whoever calls it, probably the pay activity, has to hold the private key, and likely passes it along in intent extras. I could have the app fetch the key at run time instead, but that still puts it in the app. So getOrderInfo will take an already-computed sign and only URL-encode and attach it. The rest of the method stays as it is.

The callers need a look. They must get the signature from the backend and stop forwarding the key. The backend has to sign exactly the string getSeniorOrderInfo produces: same field order, same quoting, and the same float formatting of tpri (the order string shows total_fee="25.0"). Otherwise verification fails quietly. A test should take everything before &sign=", check the decoded signature with SHA1withRSA against the merchant public key, and assert that no intent extra equals the private key. It should cover both a fresh order and paying an existing order from its detail screen.